When a playlist expansion is cancelled, the service sets the cancelled status and reports the error, but then keeps going with the rest of the work. Also, when loading a saved playlist file fails, the failure isn't reported as a loading error. Both cases should stop cleanly and report the correct status.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, and the non-cancelled work sits in the `else`. Whatever follows the if/else still runs after a cancellation. That code could probably overwrite the cancelled status or act on a half-expanded playlist. The smallest fix is to return right after broadcasting the error. Restructuring the block would be a bigger change than needed, and code after the if/else still needs a look to confirm nothing there must run on cancel.

In the load path, `playlistFile.load` can end cancelled or failed, and both cases return null silently. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load is not an error, so it keeps its current behaviour. A test should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and does no further work, a failed load yields ERROR_LOADING, and a cancelled load does not.